The season-stats fixtures request no longer builds against the updated model resolver, whose unique-tournament lookup now keys on a category rather than a season. The request's parsing block also needs to actually return its stage-filtered match, so fixtures keep loading and honour the stage filter.

Each parsed contest that is a FishnetMatch gets its competition from modelResolver?.getUniqueTournamentById, which it calls with a null season argument. That lookup's signature is changing elsewhere so that it takes a nullable category id instead of a season. Passing null for the new parameter keeps today's behaviour, since this request has no category to narrow by. I should still check the other callers of getUniqueTournamentById for the same rename.

The stage filter keeps a match when stageIdFilter is null, when it is not a StagedMatch, or when its stage.id equals the filter. That result is the last expression of the block passed to the parser. The block seems to be an anonymous function rather than a lambda, so its trailing expression is not returned automatically. An explicit return makes the filtered match, or null, the block's result.

A test should pin down three cases: staged matches with a different stage id are dropped, unstaged matches survive a set filter, and everything survives when there is no filter.